When the bag repository starts, the bag is loaded from local storage on a background thread. If a fresh bag from the server is set in the meantime, the late stored copy can overwrite it. Stale persisted data should never replace a newer bag.

Today `loadBagFromStore` runs a `Completable.fromAction` on `Schedulers.io()` that reads the persisted `Bag` and assigns `bag = new FFBag(...)` with no condition. `setBag` writes the same field from whatever thread the network result arrives on, and the field is neither volatile nor guarded. If the store read finishes after `setBag`, it silently puts the stale cached bag back. Other threads may also not see the latest reference, because nothing publishes it.

My plan is to make `bag` volatile so readers see the newest reference. I'll also make `setBag` synchronized on the repository instance, and have the store load build its `FFBag` outside the lock and assign it under the same monitor only if `bag` is still null. The disk read stays off the lock.

I'm not choosing ordering or chaining the two loads, because that would block on startup I/O. I still need to check whether anything else assigns `bag` directly and therefore needs the same lock.

A test should start a store load that is delayed, call `setBag` with a server bag, let the load finish, and assert that the server bag is still the current one.